When the home screen has no top-level kinds, its channel-kind step hands a null list downstream instead of an empty one. The home page should instead receive an empty list and show no channel kinds or header kinds, rather than fail on the missing data.

In HomeCallback, `mChalKinds` starts as null. It is only filled from `KindHelper.Ins().getCKinds(...)` when `getPKinds()` returns a non-empty list. When `smallSize` is 0, the code passes `mChalKinds` to `subscriber.onNext` as it is. With no parent kinds, that value is null, and an Rx emitter probably rejects a null item, so the subscriber gets an error instead of an empty result. The simplest fix is to start `mChalKinds` as an empty `ArrayList`. That way the "no parent kinds" case already carries an empty list, and I don't need a separate branch at the emit point. I'll also update the comment so it says an empty list is emitted.

I'll keep the existing `mChalKinds != null` check. I haven't confirmed that `getCKinds` never returns null, so that still needs a look. If it can return null, this path could still emit null. The same family of fixes covers a top kind with no classes in the movies menu, which now selects nothing (index -1). A test should pin down that with no parent kinds the subscriber receives an empty list, not an error, and that no header kinds are added.